When the trumpet queue view is detached from its window, it clears every pending callback and message on the window's shared handler. That wipes out delayed work that other views in the same window have posted, which can break unrelated animations or UI updates. The view should cancel only its own pending delayed starts and resumes on detach, and leave other views' scheduled work alone.

Right now the view schedules three kinds of delayed work through View.postDelayed: the TrumpetQueueStartRunnable about 10 ms after the title and subtitle are bound, and two separate Runnables that call outerAnimator.resume() after a pause. In onDetachedFromWindow, when getHandler() is non-null, it calls removeCallbacksAndMessages(null) on that handler. But getHandler() returns the handler of the view hierarchy's root, which every attached view shares. Passing null clears every pending post from every view, not just ours. There is also the opposite gap: if getHandler() returns null, nothing gets cleared at all.

I will route all three posts through a handler that this view owns, queueHandler, and clear only that handler on detach. The field probably has to be declared and created on the main looper elsewhere in this class, and I still need to confirm that. I considered keeping the View posts and calling removeCallbacks with each runnable, but that means holding a reference to every anonymous runnable. With a private handler, removeCallbacksAndMessages(null) is both complete and limited to this view. The clearing also no longer depends on getHandler() being non-null. One behavioural change to check: these posts now run even while the view is detached, but detach clears them, so nothing should run after the animators are cancelled.

A test should detach the view while a resume is pending and assert that outerAnimator is not resumed afterwards. It should also assert that a delayed post from a sibling view in the same window still runs.